The view that shows message uploading progress, and the code that feeds it, identify transfer events by bare integers: 1, 2, 10, 11, 12, 13 and 14. Nothing at the comparisons or switch cases says what each number means, so a reader has to know by heart that 12 is success and 13 is failure. The senders, the downloader and the state provider each repeat the same literals. Each event kind should have one clear, shared name that both senders and listeners use. Behaviour must stay exactly as it is today.

Right now `UploadingProgressView` branches on raw event types everywhere. `render` adds the message to `canceledMessages` when the type is 14. It returns early for 1 and 2. With more than one tracked message, it removes the entry on 12, 13 or 14 and starts tracking on 10. With exactly one, it clears the tracking, zeroes `downloadedSize` and calls `showUploadingResult` on 12, 13 or 14. With nothing tracked, only 10 starts a session. `showUploadingResult` maps 12 to SUCCESS, 13 to FAILED with the failed layout and a delayed hide, and 14 to NONE. `updateProgress` turns an 11 for an untracked message into a fresh event of type 10. The same literals appear on the producing side: `MessageSenderInteractor` posts 10, 12 and 13, `StorageFileDownloader` posts 1, and `MediaStateProvider` filters on 11 and posts 2 from `remove`.

The problem is not a wrong value. Producers and consumers agree only by convention, and that is fragile. If someone mistypes 13 as 12 in a new sender, it compiles and fails silently. The fix is to give each kind a name on `ProgressNotifier`, which every side already depends on: `TYPE_DOWNLOADING`, `TYPE_DOWNLOADED`, `TYPE_MESSAGE_SENDING_STARTED`, `TYPE_FILE_UPLOADING_PROGRESS_CHANGED`, `TYPE_MESSAGE_UPLOADED`, `TYPE_MESSAGE_UPLOADING_FAILED` and `TYPE_MESSAGE_UPLOADING_ENDED`. Then every literal gets replaced with its name. `MediaStateProvider` implements the interface, so it can use the names unqualified.

I could turn the type into an enum, and that would be stricter. But `MediaTransferEvent` carries the type as an int, `postEvent` takes an int, and the event is posted with an int from several places. An enum would mean changing the constructor, the accessor and every caller, which is a much bigger change than naming things. Plain int constants keep the event shape and every signature as they are. Interface fields are implicitly static final, and with literal initialisers they are compile-time constants, so they still work as `case` labels in the switches in `render` and `showUploadingResult`. An IntDef-style annotation could come later.

The values are what matters. Each constant must equal the literal it replaces, because nothing else changes. That means 1 and 2 for downloading and downloaded, 10 to 14 for the message lifecycle, and 11 for upload progress. I need to check the definitions on `ProgressNotifier` against these. A single off-by-one would quietly change which branch runs. Two paths deserve a careful look. The first is the `canceledMessages` bookkeeping, which runs before the early return and must still trigger only on the ended type. The second is the re-send in `updateProgress`: a progress event for an untracked message comes back as a sending-started event, and that cannot loop because the re-sent type no longer matches the progress check.

Several comments in the view and in `MediaStateProvider` still talk about "type 10", "types 1 and 2" and so on. They stay accurate as long as the values hold, but I should consider rewording them to use the names. Beyond the files that move together with this one, I should search the project for other `postEvent` or `getType()` comparisons that still use literals.

A test should pin the constants to their numeric values, so that a later renumbering is deliberate. It should also drive `render` through the main sequences and assert the resulting `currentState`. A single sending-started followed by uploaded should give SUCCESS, and followed by uploading-failed should give FAILED. Ended should give NONE. Downloading and downloaded events should leave the state alone. A progress event for an untracked message should start tracking it. With two messages tracked, an uploaded event for one should keep the processing view up.